When the login response is missing a field such as response_code or message, parsing fails and the user sees nothing at all. The user should get the same "数据获取失败" toast that other bad-data cases already show, so a broken response never fails silently.

In LoginResponseListener the result handler already shows "数据获取失败" when the response object can't be obtained. Further down, it calls getString on response_code and then on message, and getString throws JSONException when a key is absent. The catch for JSONException only calls printStackTrace, so the login attempt just stops with no feedback. The comment above the check even says so.

I could check each key with has() or use optString before reading. That would need care at every read in the try block, though, and any later field access would have the same gap. Adding the toast in the existing catch covers every getString in the block at once and reuses the message already used for bad data. The stack trace stays for debugging, and I'll update the comment to match. A test should feed a response missing response_code, and another with response_code other than "00" but no message, and check that the toast appears in both cases.